When several photos are deleted together, the QR barcode interactor can report the wrong photo as deleted. It emits the first photo in the deleted batch instead of the one tied to the current barcode. Subscribers should only ever receive the barcode's own photo when that photo appears among the deletions.

The combine step pairs each deleted-photos container with the latest barcode. When the barcode is present and the container's photos list contains createPhoto(barcode.get()), it wraps a photo and emits it. That photo, though, comes from NullHandlingUtils.firstItemOrNull on the container, which means the head of the list. For a single-photo deletion the two agree. For a batch they can differ, and the interactor then reports an unrelated photo. The comment only argues that the value is non-null. It never checks that it is the right photo.

The match condition is already there, so I emit createPhoto(barcode.get()) itself, the value contains() just found. An alternative is searching the list for the equal element and returning that instance. But contains() relies on equality, so the barcode-built photo is equal to the one found, and a search adds nothing. This also drops the nullable first-item lookup and the NullHandlingUtils import. Empty containers and absent barcodes still map to empty and are filtered out as before. A test should delete a batch where the barcode's photo is not first and assert that exactly that photo is emitted.